The crash and ANR reporting test brings up the SDK itself and fires the crash by calling the default uncaught-exception handler directly on the test thread. It never checks what happens in the real app, where the application's own startup brings up the SDK and a crash reaches the collector from a live thread. The test should cover that path: a crash thrown on a real thread after the app starts is written to the log directory and posted, and an ANR is still detected and reported.

Right now the test starts the local backend and calls SdkInitializer.init with the Robolectric application. It waits for the collector to start, then calls the default uncaught handler by hand on the current thread and expects exactly one crash_ file containing "boom". Since the application's onCreate now calls SdkInitializer.init with those same arguments, the test should stop initialising on its own. Otherwise it would probably run init twice, and it would not be testing the startup path the app really uses. So the test only points backend.url at the local backend and waits on CollectorManager.instance?.collector?.started. That wait still has its 10_000 ms deadline.

To make the crash more like the real thing, I throw IllegalStateException("boom") inside a new Thread, then start and join it. That way the JVM sends it through whatever default handler the collector installed. The app's own startup could already leave other crash files behind, so single would be too strict. I switch to checking that any crash_ file contains "boom", while the java_crash report count must still rise by exactly one. Because app startup now happens before the test body, the watchdog may already have messages queued on HandlerHolder's handler. I clear them with removeCallbacksAndMessages(null) so the ANR part only moves forward when the test steps the looper, and the test name should describe the after-start scenario.